The engineering task list screen (the inspection task layout) has no data binding. The binder mapper only knows the maintenance detail layout and returns null for anything else. The task list screen needs typed access to its title, search row, tabs, pager, floating button and unsubmitted-task counter.

Right now `EngineeringDataBinderMapper.getDataBinder` checks only for `R.layout.activity_maintenance_detail` and returns null for every other layout id. The inspection task screen therefore gets no binding when it is inflated through data binding. That breaks any code expecting the views wired up by id. A binding class for that layout is being written in the databinding package. It has no variables and looks up the title layout, search layout, floating button, tab layout, view pager, the unsubmitted-task container and its count text.

The smallest fix follows the existing pattern. I add one more layoutId comparison that constructs that binding with the component and root view, and I keep the null fallback for unknown layouts. I'm not reworking the mapper into a table because there are only two entries. Other mapper methods, such as any array-based or tag lookups, still need a look to confirm they don't also need the new layout. A test should inflate `activity_inspection_task` and assert the mapper returns an `ActivityInspectionTaskBinding`. It should also check that the maintenance layout still maps as before and that an unknown id still yields null.